The scripted scenes on the first level run their script, but much of what they should show or respond to is missing or wrong. The letterbox does not slide in or out. The right soft key does not skip the timed wait. Character markers and the distance indicator are not drawn. The scene page and the prompt do not follow the script's state, and the script text box can show the wrong message. A scene should play as authored, with every one of these visible and working, so the level's cutscene and its button-mash challenge can be seen and finished.

The interpreter runs these commands, but it keeps its results in fields the drawing and input code never reads. Command 146 only flips sceneFlag. The marker command fills markers and markerCount. Command 212 sets highlightX and highlightY. The wait and prompt logic toggles cancelled, dialogOption and menuShowing. The painters and key handlers probably look at other fields: difficulty and animProgress for the letterbox, cachedPaths for the marker table, targetX/targetY for the distance target, promptShown, confirmStep, flagX2, and animations for the sprite set the credits and script painter use. So the script state is correct, but nothing on screen or on the keys reflects it.

I could rename every reader to the interpreter's names. Those readers are spread through the class, and some, like the credits, serve other screens, so a wide rename risks breaking them. I'd rather copy the value into the reader's field at each place the interpreter writes it. The fix stays local to the command handlers, and the script semantics do not change.

Command 146 needs the most care. A zero argument should start the slide-out (state 2, ending at 0) and anything else the slide-in (state 1, ending at 3). Either way animProgress restarts at 0. While the letterbox is on, the right soft key should carry code 5 so it can skip waits, and flagW follows the same on/off state. The existing sceneFlag handling stays as it is.

The marker work touches shared fields. After a marker change, cachedPaths has to point at markers so the marker drawer walks the live table. The level cleanup already nulls cachedPaths, and it must null markers too, or the next level inherits a stale table. activeSlotCount becomes the marker count the drawer reads: it rises and falls where markerCount is incremented and decremented, though not where markerCount is reset to 0, and the decrement stays under the same markerCount > 0 guard. The layout-slot commands, 121 and the one that clears slots, currently use activeSlotCount as their occupancy count, so that counter moves to difficulty2. releaseSlot, which commands 122 and 131 use to give slots back, probably adjusts the old counter and still needs a look so both sides agree.

The remaining mirrors are smaller. Both branches of the highlight command, set and cleared to -1, copy the position into targetX/targetY. Both places that write cancelled, the reset and the prompt setup, update promptShown with it. The wait for opcode 170 sets menuShowing from flagX2 and copies dialogOption into confirmStep for the painter. drawScriptBox ignores its textId parameter and uses dialogTextId, which already resolves 154's sixth-or-first argument. Elsewhere, actors also need their id copied into the field script 159 reads.

The test should drive one scene on the first level in order. It walks the hero into zone 30 until the script holds on 166, then checks that the letterbox reaches its held state and the right soft key offers the skip. The wait must still be running a second later, and the skip must end it. After that the letterbox slides back out, and the marker table the drawer reads holds character 3. Later steps should check the scene page and the challenge's success and failure labels.